The contract history position PnL dialog no longer builds. Its code still uses the old view-binding property names for the realized PnL, close PnL, funding fee, fee and liquidation fee texts, and for the close icon and confirm button. Those names no longer match its layout. The dialog needs to compile again and show the same values as before, with both buttons still dismissing it.

The dialog fills its views through the generated binding. It reads `realizedPnlText`, `closePnlText`, `fundingFeeText`, `feeText` and `liquidationFeeText`, and wires click handlers on `closeIcon` and `confirmButton`. The layout's view IDs now probably follow a type-prefixed scheme such as `tv_realized_pnl` and `iv_close`. If so, the binding generates `tvRealizedPnl`, `tvClosePnl`, `tvFundingFee`, `tvFee`, `tvLiquidationFee`, `ivClose` and `btnConfirm`, and every old reference fails to resolve. I still need to confirm those exact IDs in the layout XML. The fix is to point each reference at the matching new property. Renaming the IDs back would undo the layout's naming and could break other users of that layout.

I keep the logic exactly as it is. That covers the `formatOrDash(2, …)` calls, the "--" to "0.00" fallback, the " USDT" suffix and the `dismiss()` handlers. The unclearly named `ʻˎ` call on the liquidation fee view stays too, followed by the plain `text` assignment that sets the final string. Which item field feeds which text, for example `item.fee` going to the close PnL view, deserves its own look, separate from this rename. A test should inflate the dialog with a sample item and check a few things. Each text should show the formatted value, and a value that formats to "--" should read "0.00 USDT". Tapping either the close icon or the confirm button should dismiss the dialog.